Pasting an item's link into a folder fails when the item's name contains a space: the link carries "My%20Docs", and resolving it doesn't give back the name "My Docs". Such links should resolve to the named item, and a link to nothing should show the program's not-found message.

The method that turns a link into a URI ends by calling the multi-argument URI constructor with the path as it stands. That constructor quotes every '%' it sees, so a path that is already encoded, like the "My%20Docs" produced when a link is built, comes out double-encoded as "%2520". The path then never matches the item. I decode first by parsing the string with the single-argument URI constructor and taking getPath(), which gives decoded text. If parsing throws URISyntaxException, the string is probably raw, for example a bare space, and I leave it for the constructor to quote. If getPath() returns null, I keep the original string.

Separately, NotFoundException passes only the cause up, so its message is the cause's toString rather than the plain text. Passing cause.getMessage() gives users "Not found in Documents". The test should paste a spaced link and a plain one together, check both copies arrive with no errors, and check the exact message for a missing item.